Several screens attach a one-shot observer to a LiveData response after triggering a request: marking conversations read, opening admin conversations, deleting activities, editing posts, creating routines, following users, sending messages and marking recommendations done. Each site repeats the same hand-rolled dance to drop earlier observers and ignore the value already held from a previous request. The copies differ slightly and are easy to get wrong. The wanted outcome is one shared, consistent way to say "observe only values that arrive from now on", used at every such site, with behaviour unchanged.

In this file, `unReadConversationClicked` and `adminConversationDetails` both clear the fragment's observers on the response LiveData. They set a local `attaching = true`, register an anonymous `Observer<String>` whose `onChanged` returns early while `attaching` is set, and then flip the flag to false. This works because LiveData delivers its current value synchronously during `observe` when the owner is already started. The stale "error" or success from an earlier click is swallowed that way, and only the next emission reaches the handler. The same pattern appears with names like `attached`, `registering` and `doneAttached`, sometimes with the flag inverted, in the plan, post-edit, routine dialog, profile follow, search-user and recommendation code.

I am moving this into one extension in the extensions package, next to `lifecycleActivity`, called `observeFresh`. It takes an owner and an observer, removes that owner's existing observers, and skips whatever is delivered during registration. Each call site then passes its existing observer straight through. I prefer this over switching to a SingleLiveEvent-style wrapper. That would change the view models and the semantics for every other observer of these responses, whereas this keeps the LiveData types untouched. Where the imported `Observer` is no longer used elsewhere in a file, its import goes too.

Edge cases to keep: if the owner is not yet started, nothing is delivered during `observe`, so nothing is skipped. That matches the old flag behaviour. The admin path still attaches the observer even when no update is sent, and the removal must stay scoped to the given owner, whether that is the fragment or `viewLifecycleOwner`. A test should check three things: a value already held is not delivered, a later value is delivered exactly once, and a second registration replaces the first.